Search results crash when the server response leaves out a whole category, such as channels, videos or users, and that list comes back null. A missing category should simply produce no results of that kind while the rest of the search still displays normally.

Right now, in SearchPresenter, the code that builds search results passes contentResponse.getChannels(), getVideos() and getUsers() straight to addAll on channelResults, videoResults and userResults. The comment above those calls even admits they skip the null checks that the earlier code performs. If the backend omits a category, the getter probably returns null, and addAll throws a NullPointerException. That aborts building the ChannelsItem objects and takes down the whole result. The fix is to guard each call separately so that an absent category leaves its list as it is. Channels can still hold the queryChannelItem that may already have been added.

I keep this as three separate inline null checks instead of pushing nulls into empty lists at the model layer. The change stays local and the other callers of the response are left alone. A test should feed a response with each category null in turn, and then all of them null. It should check that no exception is thrown, that the other categories still fill in, and that the query channel item survives when channels is null.